The meow card views are configured with bare integer modes for feed, group, detail, collection and recommend. Nobody can tell which context a given 1, 2, 3, 4 or 6 means. These values need readable, shared names so callers and the info bar cannot drift apart or pick the wrong mode.

In the recommend list factory, both the entity-to-view path and the view-holder path call configureMeow with a literal 1, the feed mode. That is the same value getFeedMeowViewWithType inflates with. Elsewhere, MeowInfoBarView branches on viewType equal to 2, 3, 1 and 4 to choose the group time, the detail time, the topic bar and the group name text. The code works, but the meaning of each number lives only in comments. A caller could easily pass a mode that doesn't match the one used at inflate time.

I'm giving each mode a named constant on Meow and replacing the literals everywhere they are passed or compared. I'm not using an enum, because inflateView, configure and configureMeow already take an int. In this file that means importing Meow and using the feed constant in both places. Each constant must keep its current value so behavior doesn't change, and a simple check that every constant still has its old integer would pin that down.